The server-request callbacks implement the unclearly named interfaces u and v and take the error type aa. The redeem-currency error callback should plug directly into Volley's standard Response.ErrorListener and VolleyError, so it can be handed to Volley requests and read by anyone who knows Volley.

RedeemCurrencyErrorCallback implements u, whose single method a(aa error) logs the error's canonical class name and clears ServerRequestManager.requestPending. No redeem listener is notified. The u/aa/v names carry no meaning, and the callback cannot be passed where Volley expects its own ErrorListener. I could wrap it in an adapter, but that keeps the unclear types around. Instead I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The logging and the flag reset stay the same.

This has to move together with the sibling callbacks. The success listeners become Response.Listener with onResponse. In RichMediaErrorCallback, the instanceof y check becomes ServerError. Whatever builds these requests in ServerRequestManager probably still needs a look. The callback tests must call onResponse and onErrorResponse, and construct VolleyError or ServerError. A test should pin down that a VolleyError passed to this callback leaves requestPending false.